The Facebook browser activity uses the refresh/resume task from app.browser.tasks under its plain class name. That name now probably collides with, or is easily confused with, another FacebookBrowserTask. Pull-to-refresh and the delayed on-resume run must keep using the app.browser.tasks one.

Right now the activity imports FacebookBrowserTask from app.browser.tasks. It creates it twice with the activity and 0. Once it is the refresh listener on includedBrowser.refreshLayout. Once it is posted to the main looper 600 ms after onResume. Other files in this work probably bring in a second FacebookBrowserTask, likely nearby in app.flow2 or in this activity's own package. That would make the bare name ambiguous, or make it resolve to the wrong class. I want both call sites pinned to the app.browser.tasks class without renaming the class across the project.

I'll use a Kotlin import alias, FacebookResumeTask, that names its role here. Fully qualifying both constructor calls would also work but reads worse. Renaming the class would touch every caller. The alias only changes this file. The constructor arguments and the 600 ms delay stay as they are. I still need to check that nothing else in this file uses the bare name. A test should confirm that refreshing and resuming both run the app.browser.tasks task.